The photo upload overlay in DefaultFragment has several failure modes. If a picked image's content URI cannot be resolved to a file path, or the provider returns a null data path, tapping save crashes instead of reporting failure. Transfer callbacks that arrive after the fragment's view is gone also crash. And when the overlay is shown a second time, it can keep the state left by the previous upload. The overlay should always open in a fresh state. Unresolvable images should fail cleanly through the handler. Late upload callbacks should do nothing harmful.

Today the fragment hides the fab and shows the support_overlay, fills in the photo text and image, and wires a save listener. That listener resolves the asset URI through getContents and passes the result straight into File(fullPath) for mediaUploader.uploadFile. The comment there already says fullPath is null when the path cannot be resolved. File(null as String) throws, though, so an unresolvable image crashes the app rather than failing. Inside getContents, cursor.getString(idx) can also return null. Uri.parse(null) then throws, so a row with a null DATA value is a second crash path. I'll make getString's null an early return of null. `use` still closes the cursor on that return, and I'll update the comment to mention the null data path.

For the save listener, when fullPath is null I want the same outcome onError produces: handler.handle(false), hide the overlay, restore the fab according to fabPresent, then return from the click listener. I could instead wrap the upload in a try/catch. But the null case is expected and already documented, so an explicit check is clearer. Throwing from getContents would also push the problem back onto the caller, so I won't do that either.

The TransferListener callbacks run asynchronously, possibly after the user has left and the view is destroyed. requireView() throws in that case. I'll switch onProgressChanged, onStateChanged and onError to the nullable view property. The UI update is then skipped but handler.handle still runs, so the caller still learns the result. fab is already nullable, so it needs no change. Whether fab can still reference a detached view deserves a look, though it is harmless either way.

For the overlay reset, the save click probably hides photo_cancel and photo_save and shows photo_progress_container while uploading. Nothing in the showing path restores those views. A second invocation could therefore open with the buttons hidden and a stale progress bar. I'll explicitly set cancel and save to VISIBLE and the progress container to GONE when the overlay opens. I'll confirm the click handler is what toggles them. I also want to check whether the progress bar value itself should be zeroed. I'm leaving that as it is for now, because the container is hidden until the next upload begins.

Tests should cover several cases. A content URI whose cursor yields a null DATA value should make handler.handle(false) run, hide the overlay, and not crash. Opening the overlay twice should show the save and cancel buttons with the progress container gone. A transfer callback delivered after the view is destroyed should still call the handler without throwing.